When a manager adds a note to a job application that has meanwhile been deleted on the server, the app should tell them clearly: "The location or the job application was not found." Without this, a failed save gives no clear explanation of why the note was lost.

The server answers a note on a vanished application with 404. The save path for manager application notes probably treats that like any other failure, so the manager never learns the application is gone. Sibling screens are getting the same treatment: a missing shift offer should say it is no longer valid, a 403 should say "You do not have permission to do this.", and a 412 with app code 2801 should say the shift has already started. So I want the 404 on this note request mapped to its own message, in the same place where other error mappings live, not caught as a generic error inside the widget. I still need to check whether this 404 carries an app code or only the status.

The test should open the application for Alex Doe and confirm "Cashier" is shown. Then it restarts the server with ja-1 renamed to ja-9, so the id the screen holds no longer exists. It expands the notes widget through its header, types "Call back Friday", saves with button2, and expects exactly that message on the details screen.